On the home screen, clicking a list entry does not reach the right view model. Tool entries should open through the activity's tools view model. Scene entries should open through the home's scenes view model, and the clicked row should refresh there too. Today both calls go through an accessor that returns the tools view model, so scene clicks and row refreshes are sent to the wrong object. Clicks on non-tool entries need to work reliably.

HomeFragment declares its own private `viewModel`, a lazily created ToolsViewModel from CleanupViewModelFactory. This reuses the name the base BaseBindingVmFragment gives to the page's view model, which comes from `provideViewModel` (backed by HomeViewModelFactory). `provideViewModel` is typed only as BaseViewModel, so the scenes-specific operations are not visible through that type. HomeItemClickListener reaches the fragment through companion accessors, and its `getViewModel` calls for `openScene` and `refreshItem` therefore point at the tools side. I rename the private field to `toolViewModel` so it no longer collides, and I narrow `provideViewModel` to return ScenesHost. Then I add companion accessors: `getToolViewModel` and `getViewModel` both return the tools view model, and `getBinding` returns the scenes host.

In the listener, the `openScene` and `refreshItem` calls switch to `getBinding`, and `openTool` stays on `getToolViewModel`. The name `getBinding` is unclear for something that returns a view model, so the doc comment needs to say plainly what it returns. `onItemClick` now takes `Any?`, probably to match the interface. The body still casts `data` straight to UpdateInfo. A test should check that a TypedItem click calls `openTool` on the tools view model, and that a scene click calls both `openScene` and `refreshItem(item, position, updateInfo)` on the scenes host.